When a shape has no change listeners of its own, which is typical of a sub-part that was just created, its change events are silently dropped. Listeners registered on an enclosing shape never hear about changes to its parts. Those events should reach the nearest ancestor that has listeners, so that containers can track changes inside themselves.

Right now raiseEvent returns at once if the shape is null or its changeEventCalls is undefined. A freshly made part has no listener array, so its events vanish, even though a parent above it may have listeners waiting for exactly this kind of change. The fix is to walk up the parent chain, one parent at a time, until I reach a shape whose changeEventCalls is defined. If I run out of parents and reach null, the function returns as before. After that, the existing code runs unchanged: it copies the list with slice and dispatches each call later through the async function.

I prefer this to giving every new part an empty listener array, because an empty array would stop the climb at the part itself and the event would never be delivered. I also need to look at how the parent field is set on parts, since the whole walk relies on it. One point is deliberate: a shape whose changeEventCalls is defined but empty still stops the climb. A test should check that a part's event reaches its grandparent when neither the part nor its parent has listeners, that only the nearest ancestor with listeners receives it, and that a shape with no ancestors does nothing.